The ad-metadata and ad-inspector-closed callbacks are typed by interfaces with unreadable names (w1_2, u1_2) and methods called n() and Y2(). Callers and implementers cannot tell what these callbacks mean. They should get descriptive names without changing how binder transactions behave.

AdMetadataChangedStub extends vh and implements w1_2. When R4 gets transaction code 1 it calls n(), writes no exception and returns true. Any other code returns false. n() forwards to the wrapped u4.a_2 listener if one is set and does nothing otherwise. AdInspectorClosedProxy implements u1_2 in the same way: Y2(i2_2) writes the error into a parcel and sends it as code 1. The behaviour is fine. The problem is that w1_2.n() and u1_2.Y2() say nothing about what they signal.

I'll add small interfaces named for the callback, with one method each: onAdMetadataChanged() and onAdInspectorClosed(i2_2). The stub and proxy will implement them in place of w1_2 and u1_2. Renaming methods inside the old interfaces would still leave their unclear type names, so I'm replacing the interfaces instead. The code-1 dispatch, the null-listener no-op and the interface token string all stay as they are. Every caller of n() or Y2(), and anything typed as w1_2 or u1_2, still needs a look so it moves to the new names. The proxy test should keep its check that the token and error are sent and that the reply's exception is raised, now through onAdInspectorClosed.